The flow adapters and collectors across the app type their collectors as a project-local ValueEmitter instead of kotlinx.coroutines' own collector interface. As a result, classes like FlatteningCollector don't plug cleanly into coroutine Flow APIs. They should use the standard coroutines collector type so they interoperate directly.

FlatteningCollector takes a downstream of ValueEmitter<List<BadgeObject>> and itself implements ValueEmitter<T>. Its emit casts each incoming value and forwards the flattened badges, and an empty category list still emits an empty badge list. Several sibling classes do the same: CoordinateMappingCollector, SummaryCollector, ListEmitterCollector and PagedListMapper. Classes that implement Flow override collect with a ValueEmitter parameter, which probably doesn't match what kotlinx.coroutines.flow.Flow declares. The clean fix is to swap ValueEmitter for kotlinx.coroutines.flow.FlowCollector everywhere, with the matching import, rather than write a bridge between the two types.

For this file, only the types change: the constructor parameter, the supertype and the import. The body of emit stays as it is. Every caller that passes a collector in has to change in the same sweep, including invoke operators and anonymous object collectors. Any remaining uses of ValueEmitter, and the definition itself, still need a look. A test should check that collecting through FlatteningCollector still produces one flattened list per upstream emission, and an empty list for empty input.